AlnoLixInteractor no longer compiles against the current BaseStateVMInteractorV2 constructor or the current FenmeRexParams. Update its call sites to the present parameter names so the body-type selection screen still opens with the correct body types and flow name.

AlnoLixInteractor passes named arguments to its superclass: cehf, reducerFlow and presenter. The base class's constructor parameters are now probably exceptionHandler, reducer and basePresenter, so those names no longer resolve. The same applies to attaching the FenmeRex selection. The interactor looks up bodyTypes for the current vehicleType and returns early if there is no match. It then builds FenmeRexParams with bodyTypes and flow, and those names probably need to become vehicleBodyTypes and flowName.

I will keep named arguments and only rename them. Switching to positional arguments would hide mismatches if the parameter order changes again. The values stay the same: the handler, reducer, presenter, mapper, locale stream and params all go to the same slots. The related FenmeRex mapper visibility and emit-body cleanups are small. A test should check that selecting a vehicle type attaches FenmeRex with its body types and the flow name, and that nothing is attached when no mapping matches.